In the ad order detail list, each row's nested device list and its expand/collapse arrow can get out of step with the row's data. If rows are first bound out of order, for example after jumping or fast scrolling, a row can end up sharing another row's inner adapter. Recycled rows can also keep a stale open/close icon. Each row should always show its own devices and an arrow that matches its expanded state.

Today getView keeps a list of per-row AdvSelectPointAdapter instances in mAdapters. When mAdapters.size() - 1 < position, it creates a new adapter and appends it. Appending puts the adapter at index size, not at index position. So if position 5 is bound first while the list is empty, that adapter sits at index 0. Later, position 0 reuses it, and the two rows are tied together. I want the list indexed by position. I pad mAdapters with null up to position, read the slot, and create and store an adapter only when the slot is empty. I prefer this over switching to a map keyed by position because it keeps the existing list and the lookup by position. A test should bind positions out of order and check that each position gets its own adapter, and that rebinding a position returns the same one.

Separately, holder.iv2 only gets its icon inside the ll click listener. A recycled holder therefore shows whatever the previous row left there. I set iv2 on every bind from devBean.isExchange(): btn_close_n when the row is expanded, btn_open_n when it is collapsed. Probably the click handler already uses the same mapping, but that still needs a look.